In HomeFragment, the injected MobileAdsInitializer is brought in under the alias ConsentHelper and stored in a field called consentHelper. The name hides what the dependency actually is and makes the code harder to follow. Refer to it by its real type name so readers and the injector see one consistent name.

Right now HomeFragment imports app.shared.MobileAdsInitializer with the alias ConsentHelper and declares an @Inject lateinit field consentHelper of that alias type. The consent flow copies it into a local, adsConsentHelper, before requesting consent and initialising ads. The alias adds nothing and misleads: anyone searching for MobileAdsInitializer usages misses this field. I'll drop the alias, import the class directly, and rename the field to mobileAdsInitializer. I'm not changing a call site to inline the local, because the consent logic should stay as it is.

Renaming a field injected by member injection breaks every place that assigns it by name. FragmentInjectorImpl assigns homeFragment.consentHelper, so that line has to become homeFragment.mobileAdsInitializer and keep taking contextProvider.get(). Other injector or test code that touches the old name probably needs a look too. A test should check that HomeFragment still gets a non-null initializer after injection and that the consent path still runs.